The transcript fragment adapter no longer compiles. The shared recycler adapter base class now uses different override names. The list item layout binding has also changed: the item is now a titled block of subject scores with different view ids. The adapter needs to follow both changes so the transcript screen builds and shows each row's index in its title again.

Today TranscriptFragmentAdapter overrides createHolder, bindHolder and getItemType from BaseRecyclerAdapter. It writes the row position into binding.tvIndex and grabs binding.itemContainer in TranscriptItemHolder. The regenerated TscriptFragmentListItemBinding no longer has either field. It exposes titleText, scoreHeader, tipsText and scoreContainer, so the current code no longer compiles. The base adapter's hook names also appear to have moved to onCreateContentViewHolder, onBindContentViewHolder and getContentItemViewType, probably to separate content rows from other row kinds. I should confirm that in the base class before renaming the overrides.

I'm keeping the behaviour identical and only remapping names. The position still goes into the title text, the zero-based comment stays true, and the container reference now points at scoreContainer. getContentItemViewType still just defers to super. I could drop that override, but it's harmless, so I'll leave it. Other subclasses of the base adapter probably need the same renames and still need a look. A test should check that the first row's title reads "0" and that each holder inflates and binds without a missing-view failure.